Every network test sets up the log manager by hand before it builds its NetworkClient, copying what the app's start-up does. This is duplicated boilerplate and can drift from the real start-up. The tests should use the application's own initialisation instead of repeating it.

Today HttpTaskTest's setup takes the Robolectric Application, calls LogManager.getInstance().init with a new LogReporter, and only then gets the NetworkClient from NetworkClient.getInstance. QueryListTest does the same. The account and chat tests are moving to a test application that probably performs the real start-up, logging included, before any test runs. With that in place, initialising LogManager again in each test is redundant. It may also hide whether the app's own start-up really sets up logging before the client logs through it.

So I drop the LogManager and LogReporter setup and their imports, along with the local Application variable. Then I pass RuntimeEnvironment.getApplication() straight to NetworkClient.getInstance and keep the setBaseUrl call as it is. I still need to check that the test application's start-up runs under Robolectric for these classes. If it doesn't, the client would log before anything is initialised. Running the tests unchanged will show whether that holds.